PremiumMemberObserver, like many classes in the codebase, calls a project-local null-check helper instead of the standard Kotlin runtime intrinsics. The project is moving to the standard Kotlin null checks everywhere so behaviour and error messages match, and this class should follow.

Right now `accept` in PremiumMemberObserver checks that the incoming PurchaseResult is non-null through `NullChecks.checkValue(it, "it")`. Only then does it post it to the view model's purchase-success LiveData through `postResource`. The same migration is under way elsewhere. InviteActivity, ChatAnimatorListener and UserInfoVideoUploadActivity are moving from `NullChecks` and `ConstructorMarker` to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Other consumers that used helpers with unclear names are moving to `checkNotNullExpressionValue` too. Keeping one helper here would leave a dependency on the local class, which other files still need checked for before it can go.

The right replacement is `Intrinsics.checkNotNullExpressionValue`, because that is what `NullChecks.checkValue` becomes in InviteActivity, even though the value checked here is a method parameter. `checkNotNullParameter` would give the wrong error kind. I add the `kotlin.jvm.internal.Intrinsics` import, since this class lives in `unnamed` and has no import for it yet. The LiveData lookup and the post call stay as they are. A test should pin down two things. A non-null result must still reach `getPurchaseSuccessLiveData()`. A null result should probably throw before anything is posted, and how exactly it fails is still to confirm.